A "club_accion" deep link with the value "compartir" is not covered by the system test of deep-link handling. When the app is already running and receives that action, it should open the share sheet with the club's invitation text, and this behaviour should be pinned so it cannot silently break.

The test deepLinkOpensItsScreen starts MainActivity with action("ajustes"), sends later intents through onNewIntent, and checks that an address such as "https://example.org/club" starts an outside activity carrying that data string. Nothing checks the "compartir" command. That is a separate path, because it is meant to hand text to the system share chooser, not open a screen or a link. I am extending the existing test instead of writing a new one because the setup already exercises onNewIntent on a live activity. The docstring for Job 2 should also name the share behaviour.

After sending action("compartir") I idle the main looper, as the earlier steps do, so posted work runs. I then assert that the shared text begins with "Te invito a Plaza Tropical". I read it through the existing MoreTest.shared helper so the extraction logic stays in one place. I check only the prefix, because the rest of the message may change.